The root-window-insets helper in CanvasUtils$$ExternalSyntheticApiModelOutline1 cannot be used with the layout a shown Snackbar actually hands back. Its parameter names a nested Material type that callers outside Material probably cannot refer to. It should accept the public Snackbar layout so tests and callers can fetch its insets directly.

Today the overload of m that returns WindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and simply returns getRootWindowInsets() from it. The trouble is probably visibility: I believe SnackbarBaseLayout is not public outside Material's snackbar package, so the signature is awkward or unusable from this code, while Snackbar.SnackbarLayout is the type callers actually hold after casting snackbar.getView(). I'm switching the parameter to Snackbar.SnackbarLayout and the import to Snackbar. I'm not adding a cast inside the method, because that would still need the nested type named in the signature.

Because the overloads share the name m and are picked only by argument type, I need to check this one cannot clash with the TextInputLayout, AppBarLayout or ViewPager2 variants. I think SnackbarLayout sits in a different view hierarchy, but that needs a look. A side effect is that bars whose view is a SnackbarBaseLayout but not a SnackbarLayout no longer match this overload. Any other callers need a look too. The test should show a Snackbar with Robolectric, idle the main looper, cast its view, and assert that m returns non-null insets equal to getRootWindowInsets().